The banner ad setup in ExamActivity builds and loads its request through unclear single-letter types and methods (z1.d_2, z1.d_2.a_2, bannerAds.a). Nobody can tell that this is an ad request being loaded. It should read in the ads SDK's own recognizable terms so the code can be understood and maintained.

When hideAd is false, the activity finds the ads_banner AdView and attaches an ExamAdCallback. It then creates a z1.d_2.a_2 builder, wraps it in a z1.d_2 and passes that to bannerAds.a. The behaviour is a plain banner load, but the names hide it. The ads initialization code in MyApplication is moving to readable names in the same effort, so this call site should match. I will import AdRequest, build an AdRequest.Builder, construct new AdRequest(builder) and hand it to bannerAds.loadAd.

I keep constructing AdRequest from the builder, the same shape as today. I don't switch to a builder.build() call, because that would be a behavioural guess, not a rename. The hideAd guard, the listener wiring and the view lookup stay untouched. Other places that still use z1.d_2 probably need the same rename, which needs a look. A test should confirm that a banner request is still issued exactly when hideAd is false.